On devices without a vendor's ID service installed, asking for the OAID does not behave as "not supported". On Huawei and EMUI devices without the first HMS Core package, the helper never goes on to the TV and HMS fallback packages. A device that does have one of those fallbacks still gets no OAID. Each vendor branch should treat a missing package as plainly unsupported and keep going. The Huawei chain should then try each candidate in turn, and the caller should get an empty OAID rather than an aborted lookup.

Today many vendor branches in the support check decide support with `packageManager.getPackageInfo(name, 0) != null`. That comparison only ever yields true. `getPackageInfo` does not return null for an absent package. It throws `PackageManager.NameNotFoundException`. So the false side of every `isSupported` test is unreachable, and the "not installed" case leaves the branch as an exception. It probably lands in an enclosing catch, which skips whatever logic follows. I still need a look at exactly what that catch does with the listener.

The Huawei/EMUI branch shows the damage most clearly. It starts with `packageName`, then falls back to `com.huawei.hwid.tv`, then to `com.huawei.hms`. Each fallback is guarded by `if (!isSupported)`. Because the first lookup throws instead of setting false, neither fallback ever runs, and a device with only HMS Core never binds the service. The other branches have the same shape for their single packages: OPPO/OnePlus, Samsung, ASUS, Freeme, Lenovo/Motorola, Coolpad and the generic `com.mdid.msa` case. They don't lose a fallback, but they still leave by exception rather than reporting unsupported.

The fix I want is a small private static helper, `installed(PackageManager, String)`. It calls `getPackageInfo`, returns whether the result is non-null, and returns false on `NameNotFoundException`. Every `isSupported = packageManager.getPackageInfo(...) != null` then becomes a call to it with the same package name. The branches keep their current meaning: true still leads to the same intent setup.

I prefer this to the obvious alternatives. I could wrap each call in its own try/catch, but that would repeat the same handling about ten times and make the Huawei chain hard to read. I could rely on the existing outer catch, but that is exactly what short-circuits the fallbacks. Scanning installed packages would be heavier and would change behaviour for no gain. I'm catching only `NameNotFoundException`, not `Exception`. Other failures should still surface the way they do now, and only "package absent" is a legitimate "unsupported" signal.

Some edge cases need care. Freeme only sets `isSupported` and builds no intent, so it just needs the boolean. In the Huawei branch, `packageName` is reassigned before each fallback check. `intent.setPackage(packageName)` must see the package that actually matched, which the existing ordering already gives. On newer Android, package visibility rules can make an installed vendor package look absent. With this change that would read as unsupported rather than an exception. Whether the manifest declares the needed queries still needs a look. Apart from this, the private `notifyOaid` helper and the binding code stay as they are.

Tests should pin down the observable behaviour under Robolectric with `ShadowBuild` setting the manufacturer. On Huawei with `pps_oaid` in global settings, the value comes back without binding any service. With `com.huawei.hwid` installed and no settings value, the bound service supplies the OAID, and a limit-tracking flag gives "". With no Huawei package installed the result is "". Once `com.huawei.hms` is installed and bound, the HMS OAID comes through, proving the fallback chain now runs. A manufacturer with no ID provider should also yield "".